Several view-model classes and fragments spell out fully qualified names inline, such as androidx.lifecycle.ViewModelProvider, in place of importing them. This makes declarations long and inconsistent with the rest of the code. References should use imports and short names, with behaviour unchanged.

In GoldCartViewModel, the nested Factory implements androidx.lifecycle.ViewModelProvider.Factory by its full path. The file already imports ViewModel, LiveData and MutableLiveData from the same package, so this one qualified reference stands out. The same habit shows up across the fragments: ViewModelProvider, ViewModel, Serializable, Resource, SnippetResponseData, ZButtonWithLoader and the phone-verification view models are all written out in full. Nothing is broken. It is a readability cleanup.

For this file, I add an import of androidx.lifecycle.ViewModelProvider and write the supertype as ViewModelProvider.Factory. The create override and its unchecked cast stay as they are. I import the outer class rather than the nested Factory, because importing Factory alone would read ambiguously beside the nested class that is also called Factory. I still need to check that no other ViewModelProvider is imported in the file. A successful compile is the real test, since behaviour is unchanged. The other fragments get the same treatment in their own files.